After I switch to another exchange, the market summary does not follow it. Choosing Singapore Exchange, for example, should show that exchange's main index (the Straits Times Index, by name) and its totals. Today the app has no record of which index belongs to each exchange, so the summary cannot show the right index for the selected exchange. The login reply should provide each exchange's main index. The index's quote should carry its stock and company names so the summary can display them. The file's protocol notes should also be checked against what the server actually sends.

The Login2 reply describes each exchange in one "[Exchange]=" line. parseExchangeMap splits it into fields: exchange code, trade code, group, label, sectors and markets. It builds an Exchange and stores it under both codes. LoginActivity.applyAccountDetails then copies group, label, sectors and market items onto the app's own exchange list, matched by code. Nothing in that path says which symbol is the exchange's main index. So when the user picks another exchange, the market summary has no index code to ask for and cannot label the index for the new exchange.

I plan to carry the index as an optional seventh field on the same line: code|trade code|group|label|sectors|markets|index. The server can append it for exchanges that have an index and leave it off for those that do not. Old-style lines still parse. The parser stores it with setSymbolCode when f.length > 6 and stores null otherwise. Exchange already has a symbol code, so I avoid a new field. I could hard-code an index per exchange in the client instead, but that duplicates server knowledge and goes stale whenever exchanges are added. Sending it in the login reply keeps one source of truth.

There are edge cases. Depending on how f is split, a trailing empty index field may be dropped, so the length check is the guard that matters. A present but empty field may need a look in whatever consumes the symbol code. In applyAccountDetails, exchanges that appear in the map now always get the map's symbol code, possibly null. That means "this exchange has no index", which is the intended meaning. Exchanges missing from the map keep their own values, as before. I also extend the parsing of the index quote. It already sets symbol, exchange code, instrument, sector name and currency, and it will now also read the stock name from field 38 and the company name from field 39. Without those, the summary has nothing like "STRAITS TIMES INDEX" to print. The class comment and the method comment should describe the new optional field.

While in this file, I am correcting the documentation of TRANSACT. The parseTimeSales comment and the protocol notes both say the trades come newest first, but the reply lists them oldest first. Only the wording changes, and the parsing stays as it is. Callers that reverse or pick "latest" entries are worth a look to be sure they did not rely on the wrong comment.

A test should log in and open the exchange chooser from the menu. It should then pick the entry ending in "(SG)", go back through the quote screen to the market summary, and wait for the screen to contain "STRAITS TIMES INDEX". It should also check for "Total Value (Singapore Exchange (SG))". Together these show that both the index and the totals follow the switched exchange. A parser-level check would also help: a six-field line should give a null symbol code, and a seven-field line should give the index code.